In the MOF repository server, calling qualified_name() on a model element that no namespace contains should return a one-entry array holding just the element's own name. This should hold for every element kind, including constants, imports, attributes, exceptions, parameters and references. Clients rely on qualified names to identify elements. There is no test covering these freshly created, uncontained elements.

The only change is a new test, so the behaviour I care about lives in the server's qualified_name() implementations, which I still need to check for each element kind. A fresh element created through a package's class proxy, such as constant_ref().create_constant(...), has no container. Its qualified name should be exactly {name()}. It should not be empty, it should not start with a blank container segment, and it should not throw. Each kind may compute its name through a different path, so one kind passing tells me nothing about the others.

I'll build one of each kind in a single package and assert on all of them in a loop. A constant needs a CORBA Any, so I create one from the orb and insert a long. The other creators take visibility, scope, multiplicity (the existing ONE) and direction arguments. The test pins the exact array through assertArrayEquals against element.name(), so any extra segment fails it.